The earnings screen crashes or misbehaves in several situations. After a rotation or other configuration change the system cannot recreate it. Its online/offline listener stays alive after the screen's view is gone. A dashboard response with neither an active vehicle nor car details crashes it. Tapping an earnings period that is missing from an already loaded list starts a fresh fetch instead of doing nothing. Touch events are also fed to the swipe detector twice. I want the screen to survive recreation and to stop listening when its view goes away. Missing data should be tolerated quietly.

Today the fragment only has a constructor that takes a BadgeListener. When Android recreates a fragment after a configuration change, it needs a public no-argument constructor, and there isn't one, so recreation fails. I'll add an empty public constructor and document that the host places a fresh instance, with its listener, once its booking check is back. That makes mBadgeListener_ legitimately null in the recreated instance. The dashboard callback currently calls setBadge() and getType() on it unconditionally, so both calls need null guards. Until the host swaps the fragment, the badges simply stay as they are. I prefer this to passing the listener through arguments or looking it up from the activity, because the host already owns that wiring and the null guards keep the change local.

The online/offline subscription on the app-wide RxBus is created with subscribe() and the returned handle is thrown away. Every view creation therefore adds another live consumer that is never released. The in-callback comment says a fragment off screen no longer acts on the bus, but the subscription itself still holds the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView, which matches the view lifecycle the subscription is created in. The same pattern is going into BookingAcceptedFragment for its location bus, so the two fragments stay consistent. I still need to confirm that the subscription is always assigned during view creation before onDestroyView can run, otherwise dispose() would hit a null field.

onTouch calls detector_.onTouchEvent(event) and, if that returns false, calls it again with the same event. That feeds every unconsumed event to the gesture detector twice, which can distort fling and scroll tracking. A single call whose result is returned directly is the intended behaviour.

In setUserDetails, when there is no active vehicle the else branch dereferences getCardetails() without a check. The old comment even says the car details "must be present". A response with neither field throws. I'll turn the else into an else-if on getCardetails() != null, so that with neither present the card keeps whatever texts it already shows. I'll update the comment to say so.

The four earnings click handlers catch any exception and call getEarningsDetail for their period. That is right when the data isn't loaded yet. It is wrong when the data is loaded but the list lacks that index: the fetch brings back the same short list, and the user gets a reload that opens nothing. I'll refetch only when modelValues.getValue() is null. One edge remains: a non-null value whose getData() is null now opens nothing rather than refetching. I think that is acceptable, since a loaded-but-empty response is unlikely to improve on retry. I'll revise the method's doc comment to state that a list without the period opens nothing.

Tests should cover several cases. Rotating the screen recreates the fragment without a crash, and a dashboard response on the recreated instance doesn't touch a null listener. A bus event emitted after onDestroyView reaches no consumer. A response with neither an active vehicle nor car details leaves the card's texts unchanged. Tapping a period beyond a loaded short list triggers no network call, while tapping before any data exists still fetches. Finally, each touch event reaches the detector exactly once.